The abstract base class for transient visual effects (particles, floating text, orbiting sprites, falling items) is called `Panel`, which suggests a UI container and misleads anyone reading the effects loop. It should be renamed so its purpose is obvious, with no change in behaviour.

Right now GameCanvas keeps a Vector called `effects`. In the paint path it casts each element to `Panel` and calls `paint(buffer)`. In the update loop it casts to `Panel` and calls `update()`. The concrete subclasses are ParticleEffect, FloatingText, OrbitSprites and FallingItemsEffect, and all of them are short-lived visuals with a timer, items and a position. None of them is a panel. Sitting next to real screen classes like ChatPanel2 and BaseScreen, the name `Panel` reads as part of the UI hierarchy, so I want to rename the base class to `Effect`.

I'm doing a plain rename rather than adding a new interface and leaving `Panel` in place. The class has no other role, and keeping both names would just keep the confusion alive. That means moving the file, changing each subclass's `extends` clause, and updating the import and both casts in GameCanvas. I still need to search the project for any other `Panel` references. Nothing behaves differently, so the check is simply that it compiles and the effects still paint and update as before.